If the user signs out while an auth token refresh is still in flight, the refresh can finish afterwards and write the old user, token and expiry back into the backend, then persist them. The app ends up looking signed in as the person who just signed out. A sign-out should be final. A refresh that started before it must not bring the session back. That refresh should fail instead of returning a token, so callers do not go on with stale credentials after the user has explicitly left.

Today the token refresh runs as a Callable on the executor. If the token has expired, it exchanges the Firebase token through httpClient.sendRequest("firebase-token", ...). It then sets currentUser, authToken and authTokenExpiry without any coordination, and calls persistSession(). signOut() runs on whatever thread calls it and clears those same three fields. Nothing orders the two. If signOut() lands while the network call is pending, the refresh later writes the response over the cleared state and saves it to disk. The user is silently signed back in.

I want a monotonically increasing session counter, guarded by the backend's own monitor. signOut() bumps it in the same synchronized block where it clears the token, user and expiry. The refresh Callable reads the counter under that lock when it starts. After the response comes back, it re-enters the lock and compares. If the counter has moved, it throws IllegalStateException, so the Task fails instead of returning a token for a dead session. Otherwise it applies the user, token and expiry and persists, all inside the lock. The check and the writes are then atomic with respect to sign-out. I prefer this to holding a lock across the whole network call, which would make sign-out block on I/O. A plain boolean "signed out" flag would also be wrong, since a later sign-in would have to reset it and an older refresh could then slip through.

Edge cases: the exception lands inside the existing try block. It is not a StatusRuntimeException, so that catch should not swallow it, though the surrounding handling needs a look. persistSession() now runs under the lock, and it should stay cheap. The activeBusinessAccountId cleanup in signOut() stays outside the lock. A test should start a refresh whose HTTP call blocks, call signOut(), then release the call. It should assert that the Task fails and that authToken and currentUser stay null.